On the e-card info screen, a failed load-more request skips a page. The next retry asks for the page after the one that failed, so records go missing. Also, an empty first page should clear every loading or state view, not only the loading popup.

The load-more listener increments pageIndex and then calls initData(). In onError, a first-page failure shows the error view, and its retry reruns page 0. When a later page fails, the code only calls loadMoreFail() and leaves pageIndex where it is. The adapter's retry then fires the listener again, which increments a second time, so the failed page is never fetched. The comment even says the index is not rolled back. I'll decrement pageIndex in that else branch before calling loadMoreFail() and update the comment to say the index is rolled back. This keeps the "advance first" pattern the listener already uses, and I avoid the wider change of advancing only on success.

In onSuccess with pageIndex == 0, the code shows the message and calls hideLoadingPopup(). That may leave an error view from an earlier failed attempt on screen, so hideStateViews() fits better. I should check that it also covers the loading popup. A test should fail page 1, retry, and assert that the request is for page 1 again.